The download entry serializer inside DownloadManager reaches into VideoStream's and DownloadDescriptor's nested $serializer objects directly, in the element writes, in childSerializers, and in both decode paths. That ties this Java code to a detail of how those two classes get their serializers. It breaks as soon as either class changes how it provides one, such as a custom serializer or a different generation setup. The entry should pick up each class's serializer through its public Companion.serializer() accessor, so that saved downloads keep encoding and decoding the same way.

Today the hand-written serializer for the download entry, which has the fields contentItem, contentItemTvShow, videoStream, downloadDescriptor and isFailed, names VideoStream.$serializer.INSTANCE and DownloadDescriptor.$serializer.INSTANCE in four places. Those places are the element writes for indices 2 and 3, the childSerializers array, the sequential decode branch, and the keyed decode loop. The $serializer name is an unusual form for Java to depend on. Other Java callers in the project are being moved off similar synthetic entry points onto plain public API: ResourceLoader.INSTANCE.loadInto with explicit arguments instead of the $default helpers, PlayerContextBuilder.INSTANCE, and OneApplication.Companion. This entry should follow the same direction.

The need is that whatever serializer VideoStream and DownloadDescriptor actually expose must be the one used here. Companion.serializer() is the accessor each @Serializable class offers for that. It returns the class's effective KSerializer, so it probably still works if either type later declares a custom serializer. A direct reference to a nested object would either stop compiling or quietly bypass that custom serializer. I could instead look the serializer up reflectively or by type token, but that adds a runtime lookup and a possible failure point for no benefit when a static accessor exists. So I swap each reference for VideoStream.Companion.serializer() and DownloadDescriptor.Companion.serializer() and leave everything else alone.

Some things have to stay exactly as they are. The descriptor indices stay 2 and 3, and childSerializers keeps the same order, with index 1 as the only nullable element wrapped by getNullable. The seen bitmask stays 31 on the sequential path, and the keyed loop still sets 4 and 8 for videoStream and downloadDescriptor. The default-skipping checks in the write path are unchanged: an element is written when shouldEncodeElementDefault says so or when the value differs from a fresh VideoStream() or DownloadDescriptor(). The keyed decode still passes the previously decoded value back as the old value, so a repeated key merges rather than resets. The casts to VideoStream and DownloadDescriptor remain valid because the accessor is typed for the same class.

Beyond this file, the other Java callers that touch Kotlin-generated helpers need the same treatment. That is already under way in the playback, up-next, watch-history and still-watching code. I still need to check that both VideoStream and DownloadDescriptor really expose a Companion with serializer(). I also need to check whether any other serializer in the project references either class's $serializer.

A test should round-trip a download entry through the format the app uses for persisted downloads. One case uses a non-default videoStream and downloadDescriptor, and the decoded values must compare equal to the originals. A second case uses default values with a format that omits defaults, and should confirm the fields come back as fresh defaults. I also want a check that the childSerializers order and nullability match the descriptor, and a decode where keys arrive out of order, to exercise the keyed loop rather than only the sequential branch.